On the purchase order screen, typing into the factory or staff filter should open the matching suggestion popup under that field. The delayed input handler instead calls static search helpers on the fragment. It should open the fragment's own factory or staff popup directly.

When the delayed message arrives, `PurchaseOrderInputHandler` checks `factorySearchKey` for what 1 and `staffSearchKey` for what 2. If the key is not empty, it copies the fragment into a local and calls `PurchcseOrderFragment.searchFactoryByText` or `searchStaffByText`, passing the fragment and its field. If the key is empty, it dismisses the popup if one exists. I want the non-empty branch to go through `showFactoryPopup(etFactory)` and `showStaffPopup(etStaff)`. Those methods build each popup and its empty view and recycler once and reuse them. `showFactoryList` and `showStaffList` rely on those views, so opening the popup through them keeps the lists wired up.

Both methods are private right now, so they must become package-private for the handler to call them. I am leaving the empty-key branch and the follow-up `onFactoryTextChanged` call as they are. I still need to check where the actual staff and factory requests, such as `loadStaffList`, get fired. A test should send what 1 and what 2 with non-empty keys and check that the matching popup shows anchored on `etFactory` or `etStaff`. It should also check that an empty key dismisses the popup.